The test Javadocs in DrawerAndMenuTest, and in the other GearCalc test classes, open with numbered labels such as "Job 4:", "Job 5:" and "Job 8:". The numbers point to a list that nobody reading a test can see, and they go stale whenever tests move. Each comment should simply describe the behaviour its test checks.

Each test method in DrawerAndMenuTest has a one-line Javadoc that starts with a "Job N:" label. Examples are the hamburger/drawer toggle test, the five menu rows test, and the Help/About visibility test. The same numbering, running from 1 to 9, appears across StartTest, SlidersAndSettingsTest, DialogsTest and BetterImageViewTest. The numbers tie each test to an ordering that lives outside the code. The test names and the rest of each sentence already say what is being checked, so the prefix adds coupling and no information.

I am only dropping the "Job N:" prefix and capitalising the first word that follows. The description text stays exactly as it is. I considered renumbering or moving the list into a class comment, but that would keep the same dependency on an outside list. Every test file using the scheme has to change together so no stray labels remain. Nothing executable changes, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass unchanged.